The schedule model still refers to helpers by their old, awkward names. It reaches the array membership helper through a nested path under the range tables class, even though that helper has nothing to do with ranges. It also types every map lookup result as a generic "base task", although these objects describe a destination the bot can teleport to. Those names now live elsewhere: the helper is its own utility and the base type has a clearer name. Update the schedule so it compiles against them and reads plainly, with no change in behaviour.

Today the zone checks in this class, such as the active and open farm zone checks, the active and open hunt zone checks, the item group check and the trade zone check, call RangeTables.ArrayUtils.containsObject. The class imports app.util.RangeTables only for that. The teleport check declares each lookup result as BaseTask. That covers ItemTable.findByName and findByCode and the Catalog finders by tag, name, title, alias, key, label and hint. It then tests for null and calls isTeleportable. Each mode-gating check keeps its early return and its null guard on the lookup.

The need comes from a rename in the data layer. The abstract base class in app.data is now MapTarget instead of BaseTask. The array helper is now its own top-level ArrayUtils in app.util, no longer nested in RangeTables. Once those moves land, this file no longer compiles. The old names also misled. A nested ArrayUtils inside a range-tables holder suggests a tie that isn't there. BaseTask hides the fact that these are map destinations with teleport data.

I'll switch the import to app.util.ArrayUtils and call ArrayUtils.containsObject directly. I'll also change the local variable types in the teleport check to MapTarget. I considered keeping a forwarding nested class in RangeTables so callers don't have to change. That would keep the confusing path alive, so fixing the call sites is cleaner. I'll keep the per-mode branches in the teleport check as they are. Folding them into a lookup table would be a separate refactor, and this change should stay behaviour-neutral.

For edge cases, I'll confirm the new ArrayUtils.containsObject has the same signature and uses the same comparison as the nested version. The zone checks rely on that to find the Entry or Item inside arrays like FARM_ZONE_ACTIVE, HUNT_ZONE_OPEN and GROUP_2, and a switch from identity to equals would quietly change results. The declared returns of the finders, Catalog.Entry and ItemTable.Item, must still be subtypes of the renamed MapTarget. Otherwise the assignments in the teleport check won't compile. isTeleportable must still sit on MapTarget or on a type above it. Standby and idle modes still return true before any lookup, and modes with no match fall through to the code after the branches as before.

Other files need to change in step. RangeTables has to lose its nested ArrayUtils, or at least stop being the canonical home for it. Every other caller of RangeTables.ArrayUtils and every reference to BaseTask across the project has to move to the new names. That includes the Catalog and ItemTable entry classes that extend the base type. I'll search for both old names before finishing. The FieldAlias annotations on the renamed base class stay put, so any name-based serialization of its fields should be unaffected. I'll still check that nothing serializes by the class name itself.

Tests should pin down that behaviour is unchanged. For each zone check, a name in the relevant array returns true. A name that resolves to an entry outside the array returns false. A name that resolves to nothing returns false, and so does the wrong map type. For the teleport check, cover each mode with a teleportable and a non-teleportable entry, a missing entry, and the standby and idle shortcuts. A compile-level check that no BaseTask or RangeTables.ArrayUtils references remain would also catch stragglers.